The navigation overlay manager still calls the old overlay-preference methods on the preference store, the presenter's return-prompt call, and the `subscribeBy` helper from app.core. Those APIs are being renamed or dropped in the surrounding modules, so the manager needs to move to the current names. Its behaviour must not change. A stored choice, granted or declined, still skips the prompt, and the permission answer is still saved. The follow-up callback still runs whether the request succeeds or fails. `isNavigationOverlayEnabled` still returns null when no choice has been stored.

Right now `requestNavigationOverlay` checks `hasOverlayPreference` and returns early through `doAfter` if a choice exists. Otherwise it asks the permission handler on the io scheduler and subscribes with app.core's `subscribeBy`. On success it stores the answer and runs `doAfter`; on error it just runs `doAfter`. `isNavigationOverlayEnabled` returns null when nothing is stored and the stored boolean otherwise. The later permission path stores the allowed result, or false when it skips the request. `showOverlay` calls `showReturnPrompt` on the presenter. None of this logic needs to change. The work is catching up with the preference store, the presenter and the `OverlayManager` interface, which is now declared in app.core.

For the subscription I'm using Reaktive's own `single.subscribe` with named `onSuccess` and `onError` rather than keeping a local wrapper. The file already uses Reaktive's `observeOn` and `subscribeOn`, so the import stays consistent with the rest of the chain. Because the arguments are named, their order doesn't matter. What does matter is that both branches still call `doAfter`, and that only the success branch writes the preference. An error must not be stored as a decline, or the user would never be asked again.

The renamed store methods need to keep the same meaning as the old ones. `hasNavigationOverlaySetting` must report "a choice exists" and not "the overlay is enabled", or the null case collapses into false. I'll check that the store's rename kept that distinction. I should also confirm that `showFallback` on the presenter does what `showReturnPrompt` did. Tests should cover four things. A stored true or false skips the handler and invokes `doAfter`. A granted or denied answer is persisted and `doAfter` runs. A handler error runs `doAfter` without writing anything. `isNavigationOverlayEnabled` returns null before any choice and the stored value after one.